The like and been-there click listeners build the trip identifier for their analytics events through several differently named helpers called EditTextUtils, spread across unrelated packages. The same trip can be reported inconsistently, and the code is hard to follow. All listeners should describe a trip to analytics the same way.

Right now FlyHighClickListener calls EditTextUtils.appendTripInfo from the text package, passing the trip and a StringBuilder. The result becomes the item argument of MyUtils.FirebaseAnalyticsActionventLikeUnlike under "Trip_More_Post". Its siblings do the same job with other helpers: FlyHighToggleListener uses appendTripText, LikeTripClickListener uses utils.EditTextUtils.buildId, and BeenThereClickListener7 uses tripidutils' buildTripId. They are named like edit-text utilities but actually format trip data, so the name hides what they do, and there is no single place that defines the trip string. I'll move all of them to one formatter, TripAllDataFormatter.format(trip, builder), which takes the same arguments. Renaming one of the existing helpers would still leave a misleading EditTextUtils, so I'm not doing that.

In this file only the import and the one call change. The action, the event name, the "Fly High " label, and the notifyItemChanged call stay as they are. The remaining EditTextUtils imports in the coupon and search screens need to point at text.EditTextUtils. I also need to check whether the text package still provides whatever those screens use. A test should check that every listener sends the same trip string for the same TripAllData as the old helper did, so the analytics data stays comparable.